The product list and the toolbox menu currently share one row model, so its field names have to suit both. I want product rows to have their own model with clearer names such as summary and icon URL. The toolbox screen should keep working afterwards: the same six entries with the same icons and titles, plus the "更多" entry only under the existing condition. Users should see no difference.

Right now BoxActivity builds its menu by creating a Label for each entry. It sets an int id from 0 to 5, and sets iconRes to a drawable resource and title to the Chinese caption. A seventh Label with id 6 and the clock icon is added only when the online check passes and either today >= 20141115 or startDay>1. The product list is moving to its own type with iconRes, title, summary and iconUrl, and ProductAdapter is being switched to read those. That probably leaves Label with only generic fields: id, kind and name. So BoxActivity has to write the drawable resource into kind and the caption into name. I could move the menu onto the new product type too, but its id is a String. The menu's selection handling probably switches on Label's int ids, so keeping Label avoids touching that dispatch.

Putting a drawable id in a field called kind reads oddly. It also means whatever adapter renders this menu must now read kind as the image and name as the text, and that still needs a look. Any other code that reads Label.iconRes or Label.title will stop compiling, which makes it easy to find. A test should check that the six entries keep their ids, icons and captions in order. It should also check that entry 6 appears only when the date or start-day condition holds.